Leaving the home screen at the wrong moment causes trouble. If the user leaves in the 1.5 s before an item award appears, the award has to be saved anyway, and the award dialog has to be there when they come back, without a crash. A partial pause, such as a system dialog covering the screen, should stop the music and then bring both the music and background updates back on resume. When the window hides and shows again at once, only one background render thread may be running. The home screen tests need to pin all of this down.

Today the item award is scheduled on a java.util.Timer. Its task plays the sound effect, calls show() on the dialog and then inserts the item, all on the Timer thread. If the activity has already saved its state, show() probably throws before insertGetFashionItem runs, so the award is lost. The background restart after the dissolve also runs on the Timer thread. In BackgroundAnimationView, surfaceDestroyed only clears the thread field and does not wait, so a surface destroyed and recreated straight away can end up with two render loops. The onPause comment says onRestart builds the new Timer. If that is right, a pause followed by a resume with no stop in between probably gets no timer back.

In the activity, each Timer task will cancel its own Timer so the thread ends, then post its work to mHandler. The award is committed with commitAllowingStateLoss rather than show(), so it still lands after the state is saved. Both posted tasks skip their UI work once mModel is null, but the item is inserted either way. In the view, the thread field becomes volatile and surfaceDestroyed joins the old thread. I choose a handler post over checking isFinishing on the Timer thread, because fragment transactions belong on the UI thread anyway. Joining also guarantees that nothing draws on a dead surface.

In HomeTest, the BGM test will force item code 14 with setGetItemCode. It will save instance state right after pausing, inside the 1.5 s window, and after the wait assert that TblItemManageModel has row (14, 0). After the restart it will assert that the "dialog" fragment is a GetItemDialog. It will then pause without stopping, check that the BGM stops and returns on resume, change the background item to 2, and wait for a frame drawn with layer 2.

For the thread leak, I add a helper that counts live threads whose stack contains BackgroundAnimationView.run. The scroll test records that count, destroys and recreates the surface, waits for a frame, and asserts the count is unchanged. Other test files will need matching coverage for a drive that ends just before the screen is destroyed.